DispatchCall stores its target as the narrow type p82. Callers that hold an ordinary Kotlin function object cannot build a DispatchCall or hand it one without that specific type. The target should accept any Kotlin function so those call sites compile and dispatch works unchanged.

DispatchCall is a Function2 whose invoke switches on kind. It reads the field target into a local and uses it in each branch alongside argOne, argTwo, argThree and flags. The field, that local and the constructor parameter are all typed p82, and it is unclear what p82 means. Other code probably has a function value of a different but compatible function type to pass in, and the narrow parameter type rejects it. The nearby work points the same way: ScrubSeekAction now gets real Function0 typing, and FolderItemContent adapts a plain Function0. So I'll widen the field, the local and the constructor parameter to kotlin.Function, the common supertype of every Kotlin function.

I'm not adding an overloaded constructor or a wrapper class. The class only stores and forwards the target, so widening the type is enough. Inside invoke, though, each case may call a p82-specific method or pass target where a p82 is expected. Those uses still need a look, and they will need casts to the concrete FunctionN, or to p82, that each kind expects. A wrong cast would only fail when invoke runs. Any code that reads the public target field as a p82 also has to change. A test should build one DispatchCall per kind with a plain Kotlin lambda as target, call invoke, and check that the target is called with the right arguments.